The game has several stability and drawing faults. Tapping while the game loop is running can kill the game thread, which freezes the game. Leaving the surface does not wait for the loop to finish, so it may still draw afterwards. On short screens, such as a 720 px landscape display, creating an obstacle crashes because the pipe-height range is empty. Pipes there should open at 150. Early death particles can pass an out-of-range alpha to the paint. After the start screen draws "Tap to Fly", every later instruction text is left at the smaller size. All of these should work properly.

Right now `onTouchEvent` changes game state on the UI thread: it starts or restarts the game, moves the player and, judging by the tap test, adds particles. Meanwhile `GameThread.run` calls `update()` and `draw()` in a loop on its own thread, and both walk lists like `particles` and `obstacles`. Nothing coordinates the two threads. A tap that lands mid-frame can change a list while it is being iterated, and the exception probably ends the thread. The fix I want is a single lock on the view. Each tap takes it, and each frame takes it around `update()` and `draw()`. The sleep stays outside the lock, so a tap waits at most for one frame's work, not for the frame delay too. Copying the lists for every frame would also work, but it would still let a tap change the player partway through an update, so the lock is the simpler guarantee.

Stopping has a related weakness. `running` is a plain field written from the UI thread, so the loop is not guaranteed to see the change. It should be `@Volatile`. `stopGame` also clears the flag and drops the reference right away, so a frame may still be drawing after the surface is gone. Joining the thread there waits for the loop to finish first. `stopGame` does not run under the view lock, so the join cannot deadlock with a frame waiting for that lock. I should still check that no other caller holds the lock when it calls `stopGame`.

`Obstacle.topHeight` uses `Random.nextInt(150, height - GROUND_HEIGHT - 150 - OBSTACLE_GAP)`. That call throws unless the upper bound is above 150, and by the existing KDoc this means any view of 1000 px or less crashes. I will raise the bound to at least 151, so a short view always gets 150. The pipes will not fit well on such a screen, but the game keeps running. The KDoc needs updating to describe this instead of the crash.

Two drawing fixes are smaller. Death particles can start with a life up to 1.5, so `life * 200` can exceed 255, and I will cap it. The start screen also calls `instructionPaint.apply { textSize = 40f }`, which permanently changes the shared paint. Every later use of `instructionPaint` then draws at 40. Drawing from a copy made with `Paint(instructionPaint)` leaves the shared one alone. The cost is one small allocation per start-screen frame, which is acceptable.

For tests, the obstacle test should switch to a 720 px tall configuration, tap, step once, and check that the single obstacle's `topHeight` is 150. A second test should start the real thread through `surfaceCreated`, tap repeatedly for a couple of seconds, check that the thread is still alive, and then destroy the surface. That last step also exercises the join. It probably needs a shadow for the surface so that frames actually draw.